The note server now replies to UPDATE_USER and SYNC_USER, but the app does nothing with either reply. After a local profile change is accepted, it stays marked as waiting to upload. The nickname, email and default folder that the server sends down are never stored. A pending local edit to these fields must not be overwritten by the server's values before it has been uploaded.

This class currently handles only the login-style reply, which stores userId and returns userLocalId. It has no handlers for the user update and sync commands. The sibling folder and note classes use a pattern I can follow. They check the reply's RESULT through TNSocketCat.result, which is package-visible and defaults to -1. They clear syncState on a successful upload. They apply server data only to rows where syncState is 0, so pending local edits win. I do the same for the User row keyed by TNSettings' userLocalId.

For UPDATE_USER, a zero result resets syncState to 0. For SYNC_USER, I update nickname and userEmail. I map the server's DEFAULT_CAT_ID to a local catLocalId with a subquery on Category. I wrap that in COALESCE so that an unknown folder, probably one not yet synced down, keeps the current default instead of becoming null. The whole update is guarded by syncState = 0. Afterwards I signal DB_USER_CHANGED so views refresh. The signal fires even when the guard skips the row, which is harmless.

Tests should cover several cases. A successful update clears syncState. A non-zero result leaves everything untouched. A sync applies the names and the default folder. A pending local edit survives a sync. An unknown DEFAULT_CAT_ID keeps the old default.